The loading animator in the photo editor uses raw integers where Android constants belong. Visibility is set with 8 and 0, the layout params are built with -2, and the centering constraints use 0. Comments next to each one explain what the number means, and the ConstraintLayout params type is written out with its full package name even though it is already imported. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behavior.

Today LoadingAnimator's hide path pauses the LottieAnimationView and calls setVisibility(8). The show path inflates the view on first use, without attaching it. It builds ConstraintLayout.LayoutParams with (-2, -2) and sets startToStart, topToTop, endToEnd and bottomToBottom to 0. Then it adds the view, tags the layout with it, and calls setVisibility(0) before playing. Every number only makes sense because of its comment, and the params type is spelled with its full package path even though ConstraintLayout is already imported at the top.

I will swap in View.GONE, View.VISIBLE, ConstraintLayout.LayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.PARENT_ID, and use the short imported type name. That needs an import of android.view.View. Each constant has the same value as the literal it replaces: GONE is 8, VISIBLE is 0, WRAP_CONTENT is -2 and PARENT_ID is 0. So the generated code behaves the same. The comments that only translated numbers can go. I'll keep one short note on why GONE is used (so the hidden view takes no layout space) and one on why all four sides are tied to the parent (to center the view).

The inflation logic, the tag lookup and the null check in hide stay as they are. Hiding before any show still does nothing. A test, perhaps instrumented, should check that after show the view is VISIBLE, centered, wrap-content and animating. It should check that after hide it is GONE and paused. It should also check that calling show twice still adds only one view.